When biometric authentication succeeds on the welcome screen, nothing handles the result properly. The public success callback hands off to a handler that doesn't exist in this view model, so biometric login goes nowhere. I want a successful prompt to log the user in with the prompt's cipher and route them. With no cipher, or a wrong-app-code error, they should go to app code login. Other errors should show the usual error dialog. On success they go to identification or the dashboard. This logic should be unit-testable without going through `viewModelScope`.

Right now `onBiometricPromptSuccess(result)` launches on `viewModelScope` and calls `onBiometricPromptSuccess(this, result)`. As far as I can tell, no overload taking a `CoroutineScope` exists in this class, and `CoroutineScope` isn't even imported. I'll write that overload as an `internal suspend` function that takes the scope explicitly. Tests can then call it directly from a test scope. The public callback stays a thin launcher that passes its own scope in. The scope parameter is also what lets me use the `ViewModelUtils.sendUiEvent` extension, which is scope-based.

The flow starts with the cipher from `result.cryptoObject`. If the prompt returned no crypto object or no cipher, there's nothing to feed `loginWithBiometryUseCase`, so I send `NavigateToLoginWithAppCode` and stop. Otherwise I branch on the `ResultWrapper`. On `Failure` I log the error with Timber. A status code equal to `BitIamErrorStatusCode.IAM_WRONG_APP_CODE_EXCEPTION.statusCode` means the user should re-enter their app code, so it navigates to app code login instead of showing a dialog. Every other error goes through `handleBitIamErrorOverDialog()`, the same way this class presumably handles other IAM errors. On `Success` the boolean decides the route. True sends `NavigateToIdentification`. False first calls `updateUserFirstName()` and then sends `NavigateToDashboard`, so the dashboard opens with a fresh name.

Tests should cover each branch separately. A null crypto object or cipher should emit app code navigation without calling the use case. A wrong-app-code failure should emit app code navigation and show no dialog. Any other failure should trigger the dialog handling and emit no navigation. Success with true should emit identification. Success with false should emit the dashboard event only after the first name update has run. I'll also check that at most one navigation event is emitted per call. It's worth confirming how `sendUiEvent` delivers to `_uiEvent` so that test collection sees that event the same way as the direct `send` calls.